Approval stages have no way to record whether approval may be given through a forwarded document link. The stage data already holds the flag, but loading a stage ignores it. Stages should load this setting so that forwarded-link approval can be allowed or refused per stage.

Right now the stage DB class declares column names for the inherit-previous-approvals, due-date and related settings. Its load path builds a ComplexApprovalStage from the result set with leadTime, condApprovalAllowed, uponrejection, requireReviewState, inheritPreviousApproval, duedateAttributeID and duedateOffset, then calls successfulUpdate. Nothing reads whether approving through a forwarded link is allowed. Other code is starting to track forwarded approvers on page approvals (Forwarded_Approver_ID) and to list which users a document is forwarded to, so each stage needs its own switch.

I'll add a Fwd_Approval_Link_Allowed column constant. After construction I'll set the value with setFwdApprovalLinkAllowed, read through JdbcUtility.getBoolean, instead of widening the already long constructor. I still need to check that ComplexApprovalStage has the setter and field, and that the save/insert path writes the column too. A null column probably reads as false, which fits existing stages. A test should load a stage row with the flag set, and one with it cleared, and check the getter each time.